The text-to-speech manager works out the language to speak in, and the name of a language it cannot use, through the string-table helpers. It maps the app's current language with mapCategory, builds the Locale with getLocale, and shows the missing language with getLabel. Language work should live in one place: a language given as 0 should resolve to the app's current language, and the error message for an unavailable language should show a readable language name. Speech must follow the same language rules as the rest of the app.

Today, when the caller passes language 0, the manager replaces it with StringTable.mapCategory of AppManager's current language. It then gets the Locale from StringTable.getLocale(language, 0). It compares that Locale with currentLocale and only reconfigures the engine when they differ. If the language cannot be set, it throws a MediaException built from messageKeys[3] and the label from StringTable.getLabel. The fallback path that works from the engine's own settings builds its forced Locale the same way, through mapCategory then getLocale. So language mapping is spread over the string-table class, which is not really a language service.

I will send these calls through the language helper class instead. resolveLanguage(current, 0) turns the app language into a code, and toLocale(language, 0) builds the Locale, both in the main path and in the fallback. I need to check that resolveLanguage returns the same kind of code that mapCategory gave, so that toLocale and the rest of the method agree. For the error text I will use the Locale's getDisplayName() instead of a table label. The message then shows the JVM's own name for the locale. That text may differ from the old label, so I should check it still fits the format held by messageKeys[3].

Edge cases. With language 0 and an unmapped current language, I need to confirm that resolveLanguage and toLocale still give a usable Locale and never null, because newLocale.equals is called on it. The equality check against currentLocale must still stop needless engine resets. A test should cover three things. First, language 0 gives the same Locale as the app's current language. Second, an explicit code gives the expected Locale. Third, an unavailable language raises ERROR_CODE_LANGUAGE_UNAVAILABLE with the display name in the message.